The chat list view and several sibling views in the messaging and feed code still depend on helper classes with unclear names, h_2 and o_2 from the rf2 package, for null-parameter checks and for the marker type in their synthetic default-argument constructors. Anyone reading or maintaining these views cannot tell what those calls do without looking them up. The views should use the standard Kotlin runtime's own types and checks, so the code reads plainly and no longer depends on that opaque helper package. Behaviour must stay exactly the same.

Right now ChatRecyclerView calls o_2.i(...) to null-check the context in its three-argument constructor, and to null-check the view in relayoutAfterEnable and relayoutAfterDisable before calling requestLayout. Its five-argument constructor takes an h_2 as the trailing marker. That constructor only turns mask bits into defaults: bit 2 nulls the AttributeSet and bit 4 zeroes the style. From the argument names and the "this$0" and "context" messages, o_2.i is probably the non-null parameter check, and h_2 is probably the default-constructor marker type. The names say nothing, and that is the whole problem.

I'll switch the imports to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. I'll call Intrinsics.checkNotNullParameter wherever o_2.i appears, and take DefaultConstructorMarker as the marker parameter type. I'm choosing checkNotNullParameter to match the sibling views. The exceptions are ElvoTraPlayerView, which uses o_2.j and so maps to checkParameterIsNotNull, and ImIconTextView, which uses o_2.h and so maps to checkNotNullExpressionValue. I'll keep those distinctions rather than collapsing them all into one call.

The signature change to the marker parameter matters for callers. Anything that invokes the five-argument constructor, most likely the two-argument constructor passing mask 4 and a null marker, must still compile against the new type. I still need to check whether any remaining code references rf2.h_2 for these classes. The mask logic and the requestLayout calls stay untouched. A test should confirm that passing a null context still throws with the "context" message. It should also confirm that masks 2 and 4 still produce a null AttributeSet and a zero style respectively.